The second prologue scene still uses the old names for the key-input helper, the resource-pool unloading call and the message dialog. The rest of the game, including the intro, game scene, menu actions and MIDlet, now uses a single set of names for these. The prologue should use that same set so the project builds together, while its behaviour stays as it is today.

When this scene leaves, it clears mapImages, empties resource pools 0 and 1 through ResourceLoader.unload, and then requests garbage collection. The comment notes that this also drops images cached by other scenes. Once frameCounter reaches thresholds[1], the update checks Keys.isJustPressed(786944). On that press it hands itself to GameCanvas.addSprite, pushes a TitleScreen, and then pushes a DialogScene on top. The dialog shows the multiple-endings notice with the label of cell 13, a null action and 220. Other scenes and actions now call KeyState, ResourceLoader.release and the centered message scene, so this file is the one left behind.

I am only renaming calls, with no change in logic. The overlay order stays the same, so the message still sits above the title screen. The null action stays, so the dialog only informs. The 786944 mask, the 220 argument and the gc request are all unchanged. I still need to check two things. First, that release empties a pool the same way unload did, because GameScene used loadClass at this point before. Second, that KeyState.isJustPressed has the same edge semantics as Keys. A test should confirm that after the threshold the key press leaves the title screen with the notice on top, and that pools 0 and 1 are emptied on exit.